ResourceUtil.getResource never closes the stream it opens on a classpath resource. Repeated calls leak stream handles, whether the read succeeds or fails. It should release the stream every time while still returning the content on success, or null on failure.

Right now getResource declares the InputStream inside the try block and reads it into a ByteArrayOutputStream. It then returns the decoded String, or null from the catch-all. Nothing ever calls close on the stream. That holds on the normal path and also when read or the String constructor throws. The fix is to declare `in` before the try, starting as null, so it can be seen outside the block. Then a finally block closes it whenever it is non-null. Any IOException from close is swallowed so it can't change the returned value.

I'm not using try-with-resources. The existing catch also absorbs the NullPointerException from a missing resource, where getResourceAsStream returns null. The null check in finally covers that case. The ByteArrayOutputStream needs no closing. A test should check that a present resource still decodes correctly and that a missing path still returns null. Ideally it would also check that close is called after both success and a failed read.